BaseAgentAct carries some awkward code. It uses fully qualified android.view.MotionEvent and android.content.res.Resources even though it already works with Resources directly. getResources also keeps a throwaway local Context for no reason. Tidy this for readability without changing how touch dispatch or the fixed font scale behave.

BaseAgentAct sends dispatchTouchEvent to ActDispatcher. It also overrides getResources so that text ignores the system font scale. When config.fontScale is not 1f, it sets fontScale to 1f, builds a configuration context, takes that context's Resources, and recomputes metrics.scaledDensity from density. The signatures spell out android.view.MotionEvent and android.content.res.Resources in full, yet the body already uses the short Resources name. A temporary Context variable exists only to call getResources on it. I want the short type names in the signatures and the call chained inline. I need to check that MotionEvent is imported, and that the Context import is still used elsewhere before dropping it.

Behaviour must not change. The override still returns the same Resources type. The fontScale branch still runs only when the scale is not 1f and keeps the same scaledDensity assignment. A sanity check is enough: with a font scale other than 1, getResources should still report fontScale 1f, and touch events should still reach ActDispatcher.